The JNI providers test checks a tape drive's "Verify communication with drive" result and its QuickMode property. It never checks that the result can be traced back to the drive that produced it. It should confirm that the association linking the drive to its diagnostic result resolves, so this wiring is protected against regressions.

Right now the test runs the presence check on drive d, asserts the result code and message lists through assertResult, and reads QuickMode from the result with client.getResultProperty. Nothing looks at the association class IBMSG_SCSITape_DiagResultForMSE, which ties a managed system element to its diagnostic result. If that provider broke, the test would still pass. I am covering it from the test side only, because nothing in the providers needs to change.

I can build an object path for the association by hand, keyed on SystemElement with d.getObjectPath() and on Result with presence.getResultPath(). Then I fetch it with client.getInstance and assert that its SystemElement value equals the drive's path. This needs CIMObjectPath and CIMValue imports. Doing a direct keyed lookup, rather than enumerating associators, checks the exact pairing. I do it after the first successful run, before the state changes to a non-responding drive, so the result path belongs to a known-good result.